The search result display activity keeps a static reference to its most recently created instance, and nothing clears it. After the activity is destroyed, other classes can still reach a dead activity, and that activity cannot be reclaimed. Separately, the code that restores the container on leaving crashes when the "type_of_search" extra is missing. Both should be fixed.

The static field supportGlobalSearchResultDisplayActivity holds the most recently created instance and is never reset, so the destroyed activity and its view hierarchy probably stay reachable for as long as the class is loaded. I plan to override onDestroy and null the field. I only do that when it still points to this instance: if a newer instance was created before the old one is destroyed, clearing unconditionally would wipe the live reference. I also update the class comment so it says the reference lasts until destruction. Callers that read the field need a look to make sure they handle null.

In the method that restores the container, a missing "type_of_search" extra makes extras.getString return null, and calling equals on it throws. Putting the string literal first makes that case fall through with no action, while "lookup_search" and "global_search" still pick the same container IDs as now. Tests should check that the field is cleared only when this instance is destroyed, and that a null type does nothing.